In the character selection grid, a cell can show the wrong state. Each cell decides on a background thread whether it should be dimmed and unclickable (a non-multi character that is already selected) or normal and clickable. That thread reads the live selection list while taps keep changing it. If the cell is bound again before the first check finishes, the older result can still land on top of the newer one. A cell should always reflect the selection as it was at its latest bind and never be overwritten by an outdated check.

Right now the bind method copies charID and isMulti into finals and starts a thread. On every loop pass that thread calls fragParent.getSelectedCharacter() for both size() and get(i). Taps on the UI thread add and remove entries in that same list, so the loop can run against a list that shifts under it. It may read past a shrinking list, skip an entry, or test against a selection that no longer applies. On a match inside the loop it posts the locked state (listener null, alpha dimmed) back to the UI thread, and after the loop it posts setNormalClick with alpha 1.0. Nothing ties that post to the bind that started it, so a slow thread from an earlier bind can overwrite a later one on the same recycled cell.

I want two guards. First, I snapshot the selection into an ArrayList on the UI thread before starting the thread, and the loop reads only that copy. Second, I add an int bind counter on the item. I increment it on every bind, capture the value as reqBind, and have both UI-thread runnables return early when reqBind no longer equals bind. I considered cancelling or joining the earlier thread, but a plain thread offers no clean way to stop it, and a stamp compared on the UI thread is simpler. bind is touched only on the UI thread (the increment during bind and the check inside the posted runnables), so it needs no synchronisation.

The same snapshot approach belongs in the other workers that count the selection: FragSelectChar's balance check and FragInputNames_Item's row count. A test should rebind a cell quickly with different selections and check that the final alpha and clickability match the latest bind.